Across the contact tree, a node's "is this offline?" state is exposed as `isExpandable`. On groups it is backed by an `expandable` flag and an `expandableCount`. Every caller uses it to hide offline contacts or groups, or to count them, and none uses it for anything about expanding. The name is easy to confuse with the real expand/collapse state (`isExpanded`). It has already made the filtering and counting code hard to read. Please rename this concept to "offline" on every tree node type and in every caller. Behaviour must stay exactly the same.

Today `ContactGroup` keeps a boolean `expandable` and an int `expandableCount` next to the real `expanded` flag. Every traversal helper (`getChild`, `getLast`, the index lookup, `getSize`) takes a boolean `b` and skips a child when `b` is set and the child reports `isExpandable()`. The count goes up in `addChild` when a new item reports it, goes down on removal, and is reset in the reset path and when members are redistributed into subgroups. `onItemChanged` adjusts it by plus or minus one whenever a child's flag flips. `getSize` subtracts it from `getChildCount()` when hiding is requested. So the flag and the count really mean "offline" and "number of offline members".

The other classes confirm this. `ChatItem.isExpandable()` returns `this.offline`. `ContactWrapper` forwards to its delegate and already has a `setOffline`. The canvas code checks it under `hideofflinecontacts`, and `MainCanvas` subtracts `getExpandableCount()` only when `isOffline Hidden` is set. The name looks like leftover confusion: it clashes with `isExpanded`, and a reader of `getSize` could easily think it is about collapsed groups. I'll rename rather than add a second accessor. An alias would leave two names for one idea and keep the misleading one around.

Within `ContactGroup` the change is mechanical. The field and count become `offline` and `offlineCount`. The accessors become `setOffline`, `isOffline` and `getOfflineCount`. Every call in the traversal helpers moves to `isOffline()`. The logic must not change. `setOffline` still compares the new value to the current one and calls `parent.onItemChanged(this)` only on a real change. That is important because `onItemChanged` blindly adds or subtracts one based on the new state. If it ran for an unchanged value, the count would drift. The unchanged `expanded` field stays as it is.

Because `TreeNode` declares the method, the rename has to reach every implementer in the same step, or the build breaks. That covers `ChatItem`, `ContactWrapper`, `TextContent`, `TextAdBanner` and `BannerAdItem`. The ad and text nodes keep returning false. `ContactGroup` has a protected count that subclasses write, so `ContactState.clearEntries` must switch to `offlineCount`. `ChainNode` calls `head.isExpandable()` and must switch too. Outside the tree, `ContactListCanvas`, `MainCanvas` and the `Callback` text that shows "(online/total)" all call the old names. I'll still search the project for any leftover `Expandable` reference, including reflection-free string lookups or serialized keys, because those would compile fine and fail silently.

A few edge cases are worth keeping in mind even though they don't change. Removal decrements the count only when the member was actually removed and reports offline. When members are pushed into subgroups, the count resets to zero alongside `members.clear()`. `ContactWrapper`'s `isOffline()` reads the delegate's state, while the count in the wrapper's parent group is kept up by `onItemChanged`. Whether that parent ever gets notified when only the delegate changes is something I should look at, but I won't alter it here.

A test should pin down the behaviour, not the names. Build a group with a mix of online and offline `ChatItem`s. Check that `getOfflineCount()` matches, and that `getSize(true)` equals the child count minus the offline count. Check that `getChild`/`getLast` with hiding on skip offline members. Toggle a child's offline state and confirm the count moves by exactly one. Also confirm that calling `setOffline` on a group with its current value does not touch the parent's count.